Generic helpers are duplicated in the page module's PageUtils. Examples are reading a string-resource value, screen size, status bar height and bitmap loading, and the same kind of helpers exist in the core PlatformUtils. Consolidate them so every caller uses the shared core versions, and PageUtils keeps only page-specific view and scale logic.

LogNetwork builds its device JSON and fills "sdk_webView_version" through PageUtils.getValue(activity, "page_sdk_version"). That helper initialises ResourcesUtil, looks up a string resource by key, and returns "" when the id is 0. It is the only reason this class imports PageUtils. Since getValue is being dropped from PageUtils, I switch the call to PlatformUtils.getValue, which LogNetwork already imports, and remove the PageUtils import. I still need to confirm that PlatformUtils.getValue takes an Activity and a key, and that it falls back to "" for a missing resource. Otherwise the JSON could get null or the call could throw.

DLPageLayout also moves to PlatformUtils for screen size, readBitMap and status bar height, and to FileProviderUtils.getPath for the chosen file. getMinScale and hideView stay in PageUtils. Other callers of the moved helpers probably need the same update. A test should check that "sdk_webView_version" carries the resource value when it is present and "" when it is missing.